The floating side player's play-queue tab does not reliably match what is actually queued. After the user opens a set of songs, that tab should list exactly the current play queue, in queue order, so its count and contents agree with playback.

Right now `PlaylistLoader.load` builds its id list by walking `service.getSongList()` and then hands those ids to `TrackQuery.byIds`. The doc comment promises "the songs of the service's play queue, in queue order", but the rest of the service drives the queue through `PlaybackController`. Opening a queue with `service.open` probably fills that controller's queue, and `getSongList` may lag behind it or hold a different list. The fix is to read `PlaybackController.getPlayQueue()`, the same source playback uses. I am keeping the `MusicService` parameter so callers, including the new floating view, do not need to change, even though the loop no longer reads it.

Whether `TrackQuery.byIds` keeps the order of the ids it is given still needs a look, because that decides whether "in queue order" actually holds. An empty queue should simply give an empty collection. The new floating-player test should pin this down. It opens the queue `{2, 1}` after a three-song library and expects the playlist count to read " (2) ", while the all-songs count stays at " (3) ".